The dialog click listeners in app.imagedialog still call their callbacks through the unclear type ta.l_2 and its method b. Other listeners in the same package already use a Function1 with invoke, so the package is inconsistent and hard to read. ConfirmDialogClickListener should declare and call its purchase and state callbacks as standard Kotlin Function1 values with invoke, to match the rest of the package. The result codes, the products passed, the null check and the dismiss order must stay exactly as they are.

ConfirmDialogClickListener switches on its kind. For kind 0 it passes a PurchaseResult with code 3 and the product to purchaseParams.callback. Kind 1 passes code 1 with no product, and kind 2 passes code 2 with the product. In every purchase branch it then dismisses the dialog. The default branch reads stateDialogParams.callback as a ta.l_2, calls b with Confirm if the callback is non-null, and dismisses either way. The problem is naming only: ta.l_2 and b are unclear, while neighbouring listeners such as StateRetryListener already use Function1 with invoke.

I am importing kotlin.jvm.functions.Function1, typing the local callback as Function1<StateDialogAction, Unit>, and changing every b call to invoke. A local alias or a wrapper would keep the unclear type in circulation, so I am not doing that. The switch to Function1 only compiles if the callback fields in PurchaseDialogs.PurchaseParams and StateDialogs.StateDialogParams are themselves Function1. I still need to check those declarations, and any other callers of b, in files I am not editing here. Sibling listeners also need the same treatment. These include RetryDialogClickListener and ErrorDialogClickListener, which casts params to the helper callback, and the listeners that still use the ta.Function1 name.

For edge cases, the null check on the state callback has to stay, and the callback must still run before dismiss in each branch. The codes 3, 1 and 2 and whether a product is passed must not change. A test should press the confirm button for each kind and check the PurchaseResult code and product. It should also send Confirm to a state callback, run with a null state callback, and confirm that dismiss is called in every case.